The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, for example `(TabLayout)`, `(LinearLayout)` and `(ViewPager2)` in `LayoutCreditHeaderV2Binding.bind`. The lookup already returns the type the caller asks for, so these casts are redundant noise that linters flag. They should go, and binding behaviour must stay exactly the same.

In `LayoutCreditHeaderV2Binding.bind`, each child lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and each result stored in a field typed more narrowly than `View` is wrapped in an explicit cast before a null check. Lookups assigned to a plain `View`, such as `layoutCreditShimmer`, already have no cast and compile fine. That suggests the helper is generic in its return type, so the caller's declared type drives inference, and I should confirm its signature before relying on this. If it is generic, the casts add nothing. The type check still happens, as an implicit checkcast at the assignment. A wrong view type under an id still throws ClassCastException, just as the comment in `LayoutHomeCategoriesBinding` describes. I leave the `(LinearLayout) rootView` cast alone, because `rootView` is a plain `View` parameter and not a generic result.

The same cleanup is needed in every binding class that uses this pattern, for consistency. Lookup order, the null checks and which `id` is reported when a view is missing all stay unchanged. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still fails and reports the first missing id.